The FeedbackDetailViewModel in module_me casts `sensitiveResponse.data` to `SensitiveBean?` even though the response is probably already typed that way. The same kind of redundant cast appears in sibling me-module screens. These casts add noise and compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In the feedback submit flow, once `ApiResponse.create(sensitiveResponse)` comes back as `ApiSuccessResponse`, the view model writes `sensitiveResponse.data as SensitiveBean?` before it calls `meRepository.addFeedback`. The response type probably already declares `data` as `SensitiveBean?`, so the cast does nothing at runtime and only brings a warning. Once it is gone, the `SensitiveBean` import has no other use in this file, so I drop that too. I still need to check that nothing below relies on the explicit type. Inference should give `data` the same type it has now.

The same cleanup happens in the settings, unsubscribe and address-create screens, where casts to `GlobalShareViewModel`, `VerifyCodeBean`, `CityBean`, `AreaBean` and `MutableList<String>` also look redundant. This is a pure refactor, so the program should behave exactly as before. The useful check is that the module compiles without new type errors. The feedback flow should also still hand the same `data` on unchanged.